The generated protobuf message classes in app.com.workspace.api, starting with ProtoCommonReq$CommonReq, refer to protobuf runtime types and methods by short, unclear names (cd, cu, fx, j, n, and methods like a(), g(), m()). These names do not line up with the public protobuf-java API the project is meant to build against, so the classes are hard to read and review and probably do not compile against that library. Each message class should use the standard protobuf-java types and method names. Wire format, field numbers and parsing behaviour must stay exactly as they are.

Right now CommonReq parses and writes three fields: username as tag 10 (field 1, length-delimited), sign as tag 18 (field 2, length-delimited) and fishtime as tag 24 (field 3, varint). It tracks presence in bitField0_ with bits 1, 2 and 4, and it keeps any other tags through parseUnknownField. The logic is sound. What is wrong is that every reference to the runtime goes through an opaque name. The PARSER field is an ev, unknownFields is an fx, byte strings are j, and the input stream is n. Even the calls are single letters, so nobody can tell from the source what the code does. It also depends on names that the standard library does not provide.

My plan is to rename each type and call to its protobuf-java equivalent and leave the class's structure alone. I could regenerate the class from a .proto with protoc, but that would change the layout, the nesting of builder and parser, and possibly behaviour. A mechanical rename keeps the reviewed logic, the bit masks and the tag constants exactly as they stand. Another option would be thin alias classes under the old names. That would hide the problem rather than fix it.

The risky part is the overloaded single-letter methods, because one letter stands for different operations depending on the receiver and the argument types. For output, a(1, bytes) becomes writeBytes, while a(3, int) becomes writeInt32. On PARSER, c(InputStream) is parseDelimitedFrom, but c(ByteString, registry) is parseFrom. Likewise d(InputStream) is parseFrom, while e(InputStream, registry) is parseDelimitedFrom. A few more follow the same pattern. fx.a() is UnknownFieldSet.newBuilder(), and fx.b() is getDefaultInstance(). On the byte string, f() is toStringUtf8, g() is isValidUtf8, and j.a(String) is copyFromUtf8. On the input stream, a() is readTag, m() is readBytes, and g() is readInt32. CodedOutputStream.c and e become computeBytesSize and computeInt32Size. I choose int32 for fishtime so that the size computation, the write and the read all agree on the same varint encoding. The builder type dd<?> becomes GeneratedMessage.Builder<?>, df becomes GeneratedMessage.BuilderParent, and dl becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized. getDescriptor returns Descriptors.Descriptor.

There are a few edge cases to keep. In getSign and getUsername, the decoded String is cached only when the bytes are valid UTF-8, and that condition has to survive. The finally block still builds the unknown fields and calls makeExtensionsImmutable even when parsing throws. Repeated single-type imports of GeneratedMessage and UnknownFieldSet are legal Java. They are noisy, though, and I would trim them when I tidy up.

The same rename has to go through ProtoPhraseDelete$PhraseDelete, ProtoPhrasesGet$PhrasesGet, ProtoPhraseGroupAdd$PhraseGroupAdd and the other message classes in the package, each with its own tags. The nested CommonReqParser and CommonReqBuilder probably still use the old names too and need a look. So does the outer ProtoCommonReq holder, for messageDescriptor and fieldAccessorTable, and any caller that touches getUsernameBytes or getSignBytes, which now return ByteString.

A test should build a CommonReq with all three fields and serialize it. It should then check that getSerializedSize matches the written length and that parseFrom returns equal values for byte[], ByteString, InputStream and the delimited form. A second test should parse a message that carries an extra unknown tag and confirm it is kept and re-emitted. A third should check that a negative fishtime round-trips, since int32 encodes negatives as ten-byte varints.